The GameScene sprite fields have letter names like pieceI, pieceG and pieceH. Nobody can tell which button a call such as pieceH.show() refers to, and that makes the win and scene-switching code hard to follow and easy to get wrong. Give the fields descriptive names and update every place that uses them.

Right now the update handler, on a win, clears gameRunning, calls pieceI.show(), bounces the right stage group, and may play winSound. After that it shows pieceH and pieceG. From these names alone I can't tell what appears on screen. The GameScene constructor sets up pieceX as a FacebookButton and pieceW as an InstagramButton, so those two names give away nothing. I'm renaming all the PopupSprite fields in GameScene to describe their role. In this handler, pieceI becomes touchAbsorbingSpriteB, pieceH becomes shareButton and pieceG becomes dialogButton.

This is purely a rename, and the order of the show() calls and what they do stay the same. Every file that touches these fields has to change together or the build breaks. That includes LevelSelectButton (pieceR), MainActivity's showLevelScene and finishLoading, and OptionsButtonSprite's hide/show lists. A test should confirm that a win still shows the same three sprites in the same order.